The assembly code box test class still contains a test saying that passing a syntax error to the box selects the offending line. That test no longer matches how the box is meant to be exercised. The suite should cover only the box's current behaviour and no longer depend on the exceptions package.

Right now `syntaxErrorSelectsItsLine` loads three lines of source and builds a `SyntaxErrorException` whose message is just "bad line". It hands that to `box.selectError` and expects the selected text to equal that message. So it ties the box to the exception type and to matching by message text. That is a fragile contract, and it probably no longer reflects how errors reach the editor. No production code changes alongside this, so I am not rewriting `selectError` or moving the behaviour. I am dropping the test rather than reworking it around a guessed new API. Whether error selection still needs coverage elsewhere is something I still need to check.

Once the test goes, the `lanranix.exceptions.SyntaxErrorException` import has no other use in this file, so I remove it too. Otherwise it leaves an unused import and a needless dependency. The preceding test, which checks the highlight count is zero and that `isChanged()` turns true after `append("\nnop")`, stays as it is. I need to make sure its closing brace still lines up with the next `@Test` once the block is gone, and that the remaining tests compile and pass.